In WebUIState, the integer and boolean getters copy the stored value into a throwaway local before assigning it to the return value. This adds noise without purpose. The wanted result is simpler, more readable code that behaves exactly as it does today.

Today, when the stored object is an Integer, the integer getter casts it into a local `in` and then assigns that to `returnValue`. The boolean getter does the same with a local `bo` when the object is a Boolean. Each local is used once and adds nothing. I can assign the cast result straight to `returnValue` instead. That is a cleanup only, so the type checks, the Double truncation branch and the debug logging in the else path all stay as they are. Beyond those two assignments, I'm leaving the surrounding code alone, including the redundant `obj != null` guard before `instanceof`, because this change is only about the extra locals.

The edge cases are the ones already documented. A Double truncates toward zero, any other type or a missing key gives 0 for integers, and only a real Boolean can read as true, with any other type reading as false. The existing tests should still pass unchanged. If there are none, a small test should cover an Integer, a Double such as -3.9, a non-Boolean value, and a missing key, to confirm the behaviour is identical.